The carousel layout manager that shows one foreground card with smaller cards stacked behind it talks to RecyclerView only through single-letter names: it extends RecyclerView.i, overrides a(), e(), f() and c(...), and calls w(), i(...), j(...), l(...) and so on. These do not match the public AndroidX RecyclerView API. The class is very hard to read or maintain, and it probably won't build against the standard library. It should use the real RecyclerView names. Card layout, scrolling, end-of-list limits and smooth scrolling must behave exactly as they do now.

Right now the class extends RecyclerView.i, implements RecyclerView.r.b_2, and overrides methods named a(), e(), f(), c(recycler, state), a(dx, recycler, state), a(recyclerView, state, position) and d(int). From their bodies, each one clearly plays a role. a() returns wrap-content layout params, e() returns true and f() returns false. c(...) scraps the children and runs fillLayout. The three-argument a(...) clamps dx and scrolls. The other a(...) builds a smooth scroller. d(int) returns a PointF direction. So these are the layout manager callbacks under unclear names, and the helpers they call (w, i, d, f, g, b, a_, j, h, l, C, z) are the usual child-access and decoration methods.

The main difficulty is the overloads. Without their real names they are easy to confuse. i(int) fetches a child, while i(View) returns a decorated measured height. d(View) is an adapter position, while d(int) is the scroll-vector callback. a(recycler) scraps all attached views, a(view, l, t, r, b) lays a view out within its decorations, and a(smoothScroller) starts a smooth scroll. g(view) attaches the foreground at the end, and c(view, 0) attaches a follower at index 0. On the recycler, c(pos) fetches a view and a(view) recycles one. I'll map each call by its arguments and how it is used. For example, i(w() - 1) in getLastChild becomes getChildAt(getChildCount() - 1). The i/h pair in layoutCenterView becomes getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. j and l become getDecoratedLeft and getDecoratedRight.

The order of children needs particular care. The foreground is attached with attachView(view) or addView(view), and followers with attachView(view, 0) or addView(view, 0). The foreground must stay the last child, because getLastChild reads it as the anchor on the next pass and computeScrollDelta relies on it too. Mapping g to the no-index attach and c(view, 0) to the indexed attach keeps that order. fillLayout has to keep calling detachView for the cached children, not removeView, so that reused views can be reattached. Afterwards it should call recycleView only on the views left in cachedViews.

I'm renaming in place rather than restructuring, because the logic itself isn't the problem. The arithmetic stays as it is: the 0.8 scale per follower, the itemCount - 2 end clamp, the 150 / densityDpi speed, and the -1/1 direction with y at 0. Only the names move to the real API, so nothing about behaviour should shift. In the anonymous LinearSmoothScroller, b(view, snapPreference) becomes the public calculateDxToMakeVisible and a(DisplayMetrics) becomes the protected calculateSpeedPerPixel. The visibility of each override can't be narrower than its superclass method or the class won't compile. recyclerView.f(view) inside calculateDistanceToCenter becomes getChildAdapterPosition. Comments that cite the single letters, such as "j(view)", "l(view)" and "C()", should describe the same thing in real names. The local names decoratedTop and decoratedBottom are odd for left and right edges, but renaming them isn't needed here.

Other code that touches RecyclerView the same way needs the same treatment. The scroll snapper calls rv.d(pos) and reads the ratio from getCenterOffsetRatio, and the adapter overrides a() for its item count. Those should move to smoothScrollToPosition, addOnScrollListener, getItemCount and the like, or the build will probably still fail. Anything else across the project using these short names still needs a look.

A test should lay out several items and check a few things. The foreground card sits at the left padding at scale 1, followers are attached before it, and it remains the last child. Scrolling past the first item should be capped at its left offset, and scrolling past the second-to-last should be capped at its width plus offset, with no movement once the last item is the anchor. computeScrollVectorForPosition should return null with no children and the correct sign otherwise. getCenterOffsetRatio should give 0 at rest and -0.5 when a 300-wide card has moved 150 left. calculateSpeedPerPixel should return 150 / densityDpi.